Two activity tests each carry their own private helper for laying out a RecyclerView and fetching a row. One uses 480×800, the other 1080×1920, and they pick the view differently. The shared test rule should offer one way to get a laid-out row at a phone's size, so the tests agree and stop duplicating code.

Today StubServerRule has row(list, position). It asks findViewHolderForAdapterPosition and returns null when there is no holder, but it never lays the list out. In a Robolectric test the RecyclerView may have no holders yet. So AttendanceActivityTest and EmergencyReportActivityTest each define a private row helper that measures and lays the list out first. Attendance uses 480×800 and reads the holder's itemView without a null check. Emergency uses 1080×1920 and returns getChildAt(0), which is the first child on screen rather than an adapter position. I'll add laidOutRow(list, position) to the rule. It measures exactly at 1080×1920, lays out at 0,0, then delegates to row, so the position is looked up by adapter position and a missing holder comes back as null.

I'll keep the existing row unchanged rather than make it lay out every time, since probably some callers want no layout side effect. Both tests then import laidOutRow and drop their helpers. The emergency test passes rvListView with position 0, and using text(...) lets me remove the TextView import, while dropping its helper removes the need for the RecyclerView one. Attendance's larger size may change which rows get bound, which is worth confirming when I run it. The existing assertions on area names, punch entries, and retry visibility already pin the behaviour down.